Several methods in the story-creation screen have leftover numeric suffixes, such as editBook2 and unpublishBook3, and no unsuffixed version exists beside them. The numbers hint at alternatives that are not there, so readers go looking for them or wonder which variant to call. The comments that describe how tags are joined and how publishing works repeat the odd names. These methods, and their call sites and comments, should have plain descriptive names. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly as it is.

In this activity, editBook2 takes a book id, title, category id, description, a comma-joined tag string, the adult flag, a published flag, a review flag and an isFinish boolean. It sends the form values for an existing book. It does not show the loading dialog itself, and it moves to the next page only when isFinish is true. unpublishBook3 calls the API's unpublishBook with the book id, then opens EditBabActivity and closes the screen. Neither suffix carries any meaning I can find in the code. I need to confirm there is no editBook or unpublishBook method elsewhere in the class that would clash once the suffixes go.

The problem is only one of naming. The suffixes suggest versions 1 and 2, or 1 to 3, that a reader should know about. Comments already refer to the methods by these names. For example, the tag-joining comment says the joined form is what addBook and editBook2 split again, and the publish/unpublish Javadoc says it saves the form with editBook2. So the odd names have spread into the documentation. I want editBook and unpublishBook, which sit naturally next to the existing addBook.

I could pick more elaborate names, such as saveBookForm or unpublishAndOpenChapters. Plain editBook pairs with addBook, which already exists, and the Javadoc can carry the side effects. unpublishBook matches the API method it wraps. The Java compiler resolves that correctly because the call goes through getAPI() rather than unqualified, so there is no recursion. The same reasoning applies to the sibling renames in other activities, such as getListPremium, deleteChapter and submitProfile, which are part of this cleanup.

The call sites I need to update are these. The finish path passes "1" as the published flag and isFinish true. The publish/unpublish path passes isPublish and false. The draft branch calls unpublishBook only when competitionId is null. The publish-only method passes "1" and false. The argument order must not move. The parameters are all Strings apart from the trailing boolean, so a swapped argument would still compile, and the rename must not touch them. The two comments that name editBook2 must change too, or they will point at a method that no longer exists.

Since the methods are package-private rather than private, something else in the package might call them, perhaps a presenter behind the CreateStoryInterface or a test. I need to search the project for editBook2 and unpublishBook3 before I finish. The build will catch any caller I miss, but reflective or string references would not fail the build, so I should grep for the names as text as well.

A test should confirm that behaviour is unchanged. Saving with isFinish true still advances the page, and saving with false does not. Unpublishing still opens EditBabActivity and finishes the activity. The publish request and the edit request are still started separately, not chained. The tag string stays comma-joined with no trailing separator. Beyond compilation, a quick run through create, edit, publish and save-as-draft is enough.